TemplateDetailActivity calls EventBus and Glide through method names that those libraries do not provide. These are LTJtFO, NOOEYa and LgsfnC. As a result, the activity cannot register for store events, cannot unregister when it is destroyed, and cannot load its detail preview image with a placeholder. The calls need to use the real EventBus and Glide methods so the activity builds and behaves as intended.

Right now onCreate subscribes the activity with EventBus.getDefault().LTJtFO(this), and onDestroy drops it with NOOEYa(this). The preview-image chain runs Glide.LTJtFO(this), then LTJtFO on the URL, then LgsfnC(), then LTJtFO on the placeholder drawable, then LTJtFO on a SimpleTarget. These names are unclear. The same name, LTJtFO, stands for several different calls in one chain, so it cannot resolve against the real library APIs. I read each use by where it sits and what it is passed. The call in onCreate is register(this) and the call in onDestroy is unregister(this). In the Glide chain the calls are with(this), load(url), asBitmap(), placeholder(drawable) and into(target).

asBitmap must come before placeholder, because the target is a SimpleTarget<Bitmap> and onResourceReady reads the bitmap's width. The other call sites use the same mapping: placeholder in StoreDownloadDialog and FilterDetailActivity, and post in LocalResManager and ResDownloadManager. So the same kind of fix applies across the module.

The pairing with unregister matters, because without it the destroyed activity probably stays subscribed. The onResourceReady callback's second parameter is typed DrawableLoader here but GlideAnimation in FilterDetailActivity; that still needs a look. A test should pin down three things. The activity receives events for its packageName while it is alive. It stops receiving them after onDestroy. The placeholder shows until the first preview bitmap arrives.